After the Android SDK or Kotlin toolchain is bumped, ScrollArrowGuideView no longer compiles. Its anonymous Animator.AnimatorListener implementations no longer match the listener interface, so the build fails. The view should build again against the new SDK. Its collapse-and-hide and slide-in-then-dismiss animations should behave exactly as they do now, so the scroll guide still appears and dismisses the same way.

The view attaches two anonymous Animator.AnimatorListener objects. One is on the collapse animatorSet, whose end and cancel callbacks set visibility to View.GONE. The other is on slideAnimator, whose end callback posts the anchor via container?.postDelayed and schedules dismissMessage on the handler after 2000 ms. Every override currently takes a nullable `Animator?` parameter. The newer SDK declares these callback parameters as non-null, so Kotlin probably treats the nullable overrides as not overriding anything and reports both the unimplemented abstract members and the "overrides nothing" errors.

The fix is to change each callback parameter from `Animator?` to `Animator` in both listeners, leaving the bodies alone. I could switch to AnimatorListenerAdapter and keep only the callbacks that do work. That is a bigger restructuring than the build break calls for, and keeping the full interface keeps the explicit empty start and repeat handlers. The bodies never read `animation`, so nullability changes no behaviour. Other files in the module probably have the same listener signatures and still need a look. A test should confirm that a finished or cancelled collapse leaves the view GONE, and that the slide end still posts the dismiss message after 2000 ms.